The player helpers that check whether a data source is a live m3u8 stream or is empty are written against single-letter playerbase names: a class `e.a` whose accessors are `k()` and `b()`. The rest of the playback code is moving to the descriptive playerbase API, with `DataSource`, `getUri()` and `getData()`. The helpers need to accept and read that type so that the callers still compile. Their behaviour must not change.

Today `isM3u8Source` reads the URI from `k()` when it is non-null and otherwise takes the string from `b()`. It returns false for an empty value. Otherwise it returns true when the lower-cased URL contains ".m3u8" or when the URL has no dot at all. `isEmptySource` treats the source as empty only when `b()` is empty and `k()` is null. The covers and controllers that call these helpers now cast group values to `com.kk.taurus.playerbase.entity.DataSource`. So the parameter type here has to become `DataSource` too, or those call sites stop compiling.

I'm doing a straight rename rather than adding overloads for both types. Keeping the old single-letter type alive would defeat the migration. I'm taking `k()` to be `getUri()` and `b()` to be `getData()`, which fits the URI-first fallback and the `toString()` call on the URI. That mapping is the one thing to double-check against the library. I'll update the Javadoc and the inline comment to the new names so they still describe the logic. The null checks stay as they are, the lower-casing applies only to the m3u8 test, and the dot check stays unchanged.

A test should cover these cases:
- a null source
- a URI-only source
- a data-only source
- "A.M3U8"
- "live/abc"
- "a.mp4"
- the empty-versus-non-empty combinations for `isEmptySource`

The other playerbase references elsewhere still need a look.